Some secondary text in the member sidebar and the notifications screen can be hard to read. Affected text includes the promotion setting's explanation under its title, the logged-in member's name on the sidebar card, the titles of the notification tabs that are not selected, and the time on a notification message. Today the UI tests only check that this text exists. They do not check that it is legible. Each of these texts should meet the same readable contrast bar used elsewhere, so that low-contrast styling cannot slip back in unnoticed.

The sidebar tests already reach the relevant states. One test toggles the promotion switch and waits for the push profile request. Another confirms that the login card is visible and shows "Lin Mei". A third opens the member-only notification tab and waits for "A coupon for you". None of them checks how the text actually renders. I want each to assert that drawnContrast, measured on the rendered text, is at least 450. That is the same threshold I am applying to the service description on the login side, so the bar stays consistent.

Timing matters for the settings case. The drawer is still animating after the switch toggles, so I first wait for closed(main, drawer). Otherwise the measurement would be taken through a sliding overlay and would likely read wrong. After the closed check, I measure the R.string.setting_promotion_msg text before scrolling the list away from it. For the notifications case, the unselected tab title is R.string.notify_notify_message. The time string is not known ahead of time, so I find the message's view by its text. Then I walk up its parents until one contains R.id.notify_list_item_time, read that TextView's text, and measure that. This assumes the time view sits in an ancestor of the title text; if no ancestor has it, the climb would eventually fail, which is an acceptable loud failure in a test.

The contrast helper and the closed helper probably live in the shared MemberJobs base. I still need to confirm they exist there with these signatures. The assertions should fail on a regression in text color or alpha, while staying tolerant of the exact wording of the time.